The item card's two action buttons, the edit button and the attachment-link button, still get their click handlers and button content from holders that are being merged into shared ones across the management and growth screens. The card should use the shared holders the sibling cards now use, so the project builds as one set and behaves the same when tapped.

Right now `ItemCardLambda` builds its edit button's callback as a `ClickActionLambda` with tag 3 over `viewModel` and `location`, and takes the label from `ComposableLambdas.editButtonContent`. The attachment button builds a `ClickActionLambda` with tag 21 over `url` and `context`. Its content comes from `q5(11, attachment)`, wrapped in `p1.k.e` under key 1408253930. The sibling cards (`NewsItemLambda`, `StudyMaterialCard`, `GrowthPanelLambda`) are moving their button and label content to `PartnerLinkKt` and `ThemeTokens`, and `GrowthPanelLambda` its callbacks to consolidated classes. Those old holders are probably going away, so this card has to follow.

I'll point the callbacks at `ManagementActions` with the same tags, 3 and 21, and the same argument order. The edit label becomes `PartnerLinkKt.codeEntry43`, and the attachment content becomes `SlotContentLambda(11, attachment)`. I'll also update the import. I'm only swapping references, not rewriting the branches. That keeps the invalidation checks (`composer.h`/`composer.f`), the cached-callback pattern, the group key and the `g6.j` flags exactly as they are. The risk is that the tag numbers must dispatch to the same behaviour in the new classes, and that `codeEntry43` must really be the edit label. Both still need a look.

A test should pin down three things. Tapping edit still reaches the view model with the location. Tapping the attachment still opens the url with the context. Recomposing with unchanged inputs reuses the cached callback.